The UI job tests around the AppDriver each carry their own private helpers for the same things: reading a product's inventory quantity from the ledgers API, parsing JSON bodies, reading a field's text, and tapping a row and then an action. Each test also mixes several driver calls that do much the same job, such as clickText, clickDescribed and tap, or texts and shown. The copies drift apart. The goods test, for example, takes the first inventory row for a salesman and does not look the product up. I want these tests to read as one vocabulary, so they are easier to write and to trust.

In the goods jobs test, stockOfSam calls the ledgers API with type inventory and salesman 2, then returns the quantity of data[0]. That works only while product 15 happens to be the first row. After a save it calls app.later() and then asserts on the stock. It checks the toast with app.texts(). Sibling tests have their own copies: a stock(salesman, product) in the sales invoice test, and a stock() in the return and purchase tests. Those two search for id 15 and throw an AssertionError when it is missing. Beside them sit balance helpers, json() wrappers around JsonParser, and shown(label) helpers.

I'll lean on the driver for all of this. app.stock(salesman, product) looks the row up by product id rather than by position, so the goods test becomes app.stock("2", "15") and stockOfSam goes. app.api accepts the loose JSON string directly, and this file already calls it that way. app.shown() replaces texts(), and this file already uses shown() for the "Cancel" check. app.later() becomes an explicit app.idleFor(2000), matching the idleFor wait the purchase test already uses. In the other tests, tap replaces clickText and clickDescribed, and fieldText replaces the local shown(label). I'd rather fix the driver once than repair each copy, because the copies are exactly where the data[0] bug lives.

I still need to confirm that AppDriver exposes stock, shown, idleFor, fieldText and a string-taking api. I also need to check that the stock lookup fails loudly when the product is absent, not silently returning 0. That matters here because the cancel flow asserts a stock of 0 after "Yes". The assertions stay as they are: 5, 3 and 8 with tolerance 0.001, then 0 after cancel, and the rate of 4.0 on VoucherEditdetails. Those pin down the behaviour the cleanup must not shift.